Logging calls across the app go through an in-house Log helper, but they do not follow one convention. Some use terse Android-style names such as w, d, e and v. Others use exception, logThrowable or logMessage for what is the same kind of call. This makes it hard to read a call and tell its level, and hard to review, search or filter logging. The goal is a single, self-describing set of level methods used the same way everywhere, including in the removal effect screen, with no change to the tags or messages that are logged.

In the removal fragment, logging still uses the short Android-style forms. Log.w reports an apply failure when the image id is neither valid nor special, the reverse id is -1, or there is no viewer. Log.d and Log.e log the completion and error of the reactive removal chain, with elapsed milliseconds from a Stopwatch. Log.d also covers the large-photo export path, the brush-mode switch in setMode, and the compare exception. Elsewhere the same helper is called as Log.exception, Log.logThrowable and Log.logMessage. The problem is naming inconsistency, not behaviour. A single-letter name does not say its level, and three different names for "log an error with a throwable" make call sites hard to search and review.

I am settling on descriptive names: warn, debug, verbose, error, and errorThrowable for the error-plus-throwable case. That last one absorbs e with a Throwable, exception and logThrowable alike. The other files moving in step show the mapping: v becomes verbose, e without a throwable becomes error, and logMessage becomes debug. I am not keeping the short names as aliases. Two spellings for the same level would keep the mess I am trying to remove.

In this fragment every tag and message string stays exactly as it is, including "Removal" and the stopwatch-prefixed texts. Only the method names change. The error callback on the Completable still passes the throwable e through, so it maps to errorThrowable, not error, and the stack trace is kept. The rest of the removal pipeline stays untouched: defer, the io and main-thread schedulers, and the reportRemovalEvent hook. One odd spot is the compare catch block. It logs the exception by string concatenation at debug level. I am keeping it at debug rather than promoting it, since changing levels is out of scope.

Other callers across the project need the same renaming. That includes the colour picker, panels, activities, and the bitmap and typeface helpers. Any remaining w/d/e/v/exception/logThrowable/logMessage call sites would stop compiling if the helper drops those names, so the build itself finds leftovers. A test should pin down that each new method maps to the intended level. It should also check that errorThrowable forwards the throwable. Apart from that, checking that tags and messages come out unchanged is enough.